The login fragments still call the old base-library helpers, and those names are going away: the view-scoped coroutine launcher, the continue button's enable method, and the StateLayout content-view accessor. The email login screen has to build against the renamed APIs while its continue button still follows email validity.

In EmailLoginFragment, a coroutine collects viewModel.isEmailValid and pushes each value into binding.btnEmailContinue.setButtonEnabled. It is started with launchInView. The comment above it says the button stays disabled until the first debounced check passes. The shared base and widget code is being renamed throughout. EmailVerificationFragment already moves to setActionEnabled and to the ViewBindingDelegate plus contentView imports. So this screen should use setActionEnabled and launchInViewLifecycle, and it should import unnamed.contentView next to ViewBindingDelegate, probably because its binding resolves through a StateLayout's content view.

This is a rename only. I am not adding an adapter or an alias for the old names, because that would keep the old names alive. I still need to confirm that launchInViewLifecycle has the same view-lifecycle scoping as launchInView. That way collection stops when the view is destroyed and does not leak into the ViewModel-scoped keyboard request. A test should check that the button starts disabled and that its enabled state follows each emitted validity value.